Two helpers in UIUtils, the navigation bar height lookup and getRootPath, put a value into a local variable only to return it on the next line. Lint flags this, and it adds noise. The methods should return their expressions directly, with no change in behaviour.

In the navigation bar helper, the method looks up the "navigation_bar_height" dimen identifier. It assigns the if/else result to navigationBarHeight, which is the pixel size when resourceId is greater than zero and 0 otherwise, and then returns that local. getRootPath does the same with the external files directory path: it falls back to an empty string via the elvis operator, stores the result in path, and returns it. Neither local is used anywhere else, so both are just indirection. In Kotlin, if/else and elvis are expressions, so the most direct form is to return them as they are. I don't switch to expression-bodied functions, to keep the edit minimal and match the surrounding style.

The edge cases are unchanged. A missing resource still yields 0, and a null external files dir still yields "". The existing comment about the empty string stays. Callers need no changes. Any test would only need to confirm those two fallbacks and the normal path still hold.